The department-path helper is hard to read. In `getDepartLevelString` and its callers, the name `dp` stands for a text path in one place and for a `Depart` object in another, and the inner callbacks reuse it for a different department than the outer one. I want clear, distinct names so readers can tell the path text from the department and the parent, with behaviour left exactly as it is.

Today `getDepartLevelString(String dp, Depart depart)` treats `dp` as the path text built so far. It turns null into the empty string and, when a department is given, puts `getDeptName()` in front. When the level is not 0, it looks up the parent through `findDepartById(depart.getParentDeptId())`. The subscriber for that lookup declares its own parameter named `dp`, now a `Depart`, and passes `"/" + finalDp` as the path. In the calling loop, the subscriber also names its department `dp` and stores the result in a temporary `str` before appending. So one short name means two types within a few lines, and the callback hides the meaning of the outer variable. That makes the recursion hard to follow.

I will rename the string parameter to `path` and its captured copy to `finalPath`. The callback's department becomes `parent`, since that is what the lookup returns, and the caller's becomes `depart`. I will also fold the `str` temporary into the `sb.append` call. This is a naming change only. Every branch, the separator, and the return values stay the same, so no other code needs to change: the method's signature types and name are untouched. A test should pin down the current outputs. A null path with a null department gives the empty string. A level-0 department gives its own name. A non-zero level still returns the empty string right away. The test guards that the renaming moved no logic.